This notification settings screen, and several other screens, call RxJava and EventBus through short, unclear names: packages like r.a.m.c and w.b.a, and methods such as e(), d(), j(), f() and h(). The code is hard to read and review, and it only builds against library classes that carry those odd names. The screens should use the normal public names from RxJava 3, RxAndroid and greenrobot EventBus, and behave exactly as they do now: one geofence load per resume and cancellation on pause.

Today the screen imports Disposable and EmptyDisposable from r.a.m.c and r.a.m.e.a, and EventBus and Subscribe from w.b.a. In onResume it starts a geofence stream only when disposable.e() is true, and onPause calls disposable.d(). The comments say this is a disposed check and a dispose call. I read the stream chain from how the calls are used here and in the other screens. j(r.a.m.h.a_2.b_3) moves work to the IO scheduler. d(GeofenceLoader(apiService)) is a flatMap, because the loader makes further API calls. e(GeofenceIdMapper.instance) is a plain map. f(r.a.m.a.a.b.a()) switches back to the Android main thread, and h(...) subscribes with a success consumer and printStackTrace. So the calls map to subscribeOn, flatMap, map, observeOn and subscribe, with isDisposed and dispose on the handle.

I use the real names throughout rather than adding typealiases or wrappers around the short names. Wrappers would keep the unclear API alive and leave the same build dependency in place. The same mapping applies in HistoryFragment and in the car-adding screens. There f() on a composite becomes clear(), b() becomes add(), and l.k becomes Single.zip. Some of the chains there use i and g rather than j and h, so I map each call by its role, not by its letter. The build probably needs RxJava 3, RxAndroid and greenrobot EventBus declared directly, and that still needs a look.

Behaviour must not change. The disposable probably starts as EmptyDisposable.INSTANCE, which counts as disposed, so the first resume loads. A second resume without a pause does not restart the stream. The @Subscribe handlers must still receive events while the screen is registered. A test should check that resuming loads once, that pause then resume reloads, and that nothing reaches the screen after onPause.